If fetching the main Mars config data throws, the loader's busy flag stays set. After that the loader never schedules another main fetch, so config can no longer refresh until the process restarts. The flag should always clear when a fetch ends, however it ends.

Today the scheduling code sets mIsMainBusy to true and hands a Runnable to mMainExecutor. That Runnable calls fetchMainData() and then clears the flag. If fetchMainData() throws any unchecked exception, the flag is never cleared. Every later request sees the loader as busy and is skipped for good. The flag is also a plain boolean written on the executor thread and read on whichever thread schedules. Without volatile, the scheduling thread may not see the cleared value even when a fetch ends normally.

I'll wrap the call in try/finally so the flag is cleared on every exit path. I'll mark the field volatile for visibility across threads. A full lock or an AtomicBoolean compare-and-set would also close the check-then-set window on the scheduling side. That is a wider change, though, and it is probably unnecessary if scheduling happens on a single thread, which I still need to confirm. I'll update the field's comment to say "finishes" rather than "returns". A test should make fetchMainData() throw, then check that a second scheduling request runs a fetch again.